The rotating label-image actor handles query responses and errors on whatever thread delivers the notification, while its timed rotation reads the same items on the render thread. This can race and corrupt or miss item updates. Responses and errors should be handled on the render thread. The comment on the scheduling task also wrongly says changeItem runs on the timer thread.

Right now update() casts the Observable payload to a NotificationMessage. When the query tag is this actor, it calls handleResponse or handleError directly, on the notifying thread. That thread is probably a network or worker thread, not the render thread. The ScheduleUpdateTask javadoc says changeItem runs on the java.util.Timer thread. As I read ExtTimerTask, though, it posts the work to the render thread. So changeItem already reads the items on the render thread, and the only unsynchronized writer is the observer path. I will correct that javadoc so nobody adds locking on a false premise.

The fix is to wrap the tag-matched branch in GdxUtils.postRunnable, so handleResponse and handleError run where changeItem does. I prefer this to synchronizing the item list. It keeps every mutation and read of actor state on one thread, which matches how libGDX expects scene state to be touched, and it needs no lock around rendering. The tag check stays outside the runnable, so messages for other instances are still dropped cheaply. msg is already final, so the anonymous runnable can capture it. A test should confirm that a notification from a background thread reaches handleResponse or handleError only after the posted runnable runs.